The synchronization test's check that the driver's position is reported is weak. Today it only expects a location report when the shared variables already happen to hold a location, so it can pass without a location ever being sent, and it depends on state left behind by other code. The test should simulate the GPS delivering a position, then require that a report is sent whenever the clock is inside working hours. Separately, nothing covers the server's cleanup task. There should be a test showing that this task wipes the local orders, clients and pending sends, and reports its result back with a capture timestamp.

Right now the first sync test checks that `servidor.recebido("InformaLocalizacao")` is non-empty only when the time is after 6:00, before 18:05, and `variaveisTemLocalizacao()` is true. That helper reads `variaveis.localizacao` straight from the global state. If nothing has set a location, the expected value is false and the test passes without a report ever being sent. So the assertion proves very little and depends on side effects from elsewhere. What I want is for the test to produce a location itself. Before `sincroniza()` I take the app's listener from `getLocationListener()` and feed it `onLocationChanged` with a "gps" Location at -30.0, -51.0. Then I can drop the location condition and keep only the working-hours window. I could write to `variaveis.localizacao` directly, which would be simpler, but it skips the path a real GPS fix takes. Going through the listener also checks that the listener stores the position. The time window stays as it is, because the rule really is time-based. That means the outcome still depends on the wall clock, which I accept.

The second gap is the cleanup task. I add `tarefaDeLimpezaApagaOsDados`. It loads `dadosExemplo()`, configures, syncs, and confirms there are 2 rows in ORDENS. Then it queues a task with sequencial 2 and tipo_tarefa 1 in `servidor.tarefas` and syncs again. After that, ORDENS, CLIENTES and ENVIOS_PENDENTES should all have zero rows. The single entry in `servidor.resultadosTarefas` should have a `datahora_captura` field.

I need to check that the test server double already has `tarefas` and `resultadosTarefas`, and that `conta` and `assertTrue` are available in the Base class or imports. No production code changes.